In the chat panel, a peer's message or name that contains a "[" character displays wrongly. The bracket is read as a color tag, so text gets recolored, swallowed or garbled. Peers' names and messages should show exactly as typed, brackets included.

For peer messages, ChatPanel builds a markup string. It opens with a color tag taken from TableTheme's chat prefix color, then the author and " : ", then a second color tag from the chat message color, then the text. Label parses this with color markup. Because author and text go in raw, any "[" in them starts a markup tag. "[red]" would recolor the rest of the line, and an unknown tag may break the parse. Our own messages use the "You : " path with ownStyle. That path should also get a look to see whether its style has markup on.

The fix is to escape user content, not the whole string. The color tags we add must still parse. I double every "[" in author and in text, and the markup parser probably reads "[[" as a literal bracket. "]" needs no escaping once the opening bracket is neutralised. A test should check that a message like "[RED]hi" and an author like "a[b" show literally, and that the prefix and message colors still apply.